BackgroundTask is cluttered with redundant casts. resultHandler.cropView is cast to CropImageView, and config.metadataLoader is cast to MetadataLoader on every use, once even inside a second cast to FontMetadataLoader. These add noise and an import that serves no purpose. The file should read cleanly with no change in behaviour, so the crop redraw path and the emoji metadata loading path still work exactly as before.

Right now the crop result path casts resultHandler.cropView to CropImageView before checking redrawPending and calling invalidate. The emoji path wraps config.metadataLoader in a MetadataLoader cast twice: once inside the FontMetadataLoader downcast and once before calling load with the new LoadCallback. These casts only compile to nothing if the declared types already match. I probably need to confirm in the other classes that cropView is declared as CropImageView and that metadataLoader is declared as MetadataLoader, or as a type that exposes load. If either is declared more loosely, removing the cast breaks the build, and the field type would need tightening elsewhere first.

I keep the cast to FontMetadataLoader. The code needs lock and executor from it, so only the redundant inner cast goes. Once no reference to MetadataLoader remains, its import goes too. Behaviour stays the same. The executor is still set under fontLoader.lock before load starts, a null config still falls through to the failure report, and a pending redraw still triggers invalidate. No new test is needed beyond the existing compile and any current tests for these two paths.